The alarm repository still uses the old free-standing week-addition helper from the `util` package, while date utilities now live in `app.util2`. It should use the shared helper there, so date handling stays consistent and the old utility can eventually be retired.

When `DefaultAlarmRepository` schedules a repeating alarm for a weekday, it sets `calendar[Calendar.DAY_OF_WEEK]` to that day. If the resulting time is before `currentTime`, it pushes the date forward one week using `addWeeks(calendar.time, 1)` imported from `util`. I want that shift to use the week-addition helper in `app.util2`, next to `GsonHolder`, which is called as an extension on `Date`: `calendar.time.addWeeks(1)`. I'm not adding a private helper here because the point is to rely on one shared implementation.

The behaviour must not change. The `before(currentTime)` check stays as it is, and a day later this week is still left alone. I need to confirm that the `app.util2` version returns a new `Date` exactly seven days later rather than mutating the receiver, and check other callers of the `util` version. A test should pin down that a weekday already past is scheduled exactly one week ahead.